The shipping screen's intent type has been renamed to `Intent2` in `bike.shipping`, and `ShippingIntent` no longer exists under the old name. The filter function that drops the initial shipping intent still refers to the old name, so it does not compile. It needs to follow the rename and keep the same behaviour.

In `IndexedFunction.invoke`, case 7 casts its input to `ShippingIntent`, checks it is non-null under the name "it", and returns `matches` for every intent except `Initial`. The shipping package now calls that intent type `Intent2`. So the import and the cast still point at the old type and the file fails to build. The fix is to import `bike.shipping.Intent2` and cast to it. I keep the local variable name `shippingIntent`, the null check and the existing comment, so the logic stays exactly as it is.

I could cast straight to `Object` and test only for `Initial`. I won't, because the typed cast is how every other case in this switch is written. `Initial` probably still subclasses the renamed type, but that needs a check. Any other references to `ShippingIntent` in the project also need a look. A test should pin down two things: an `Initial` input yields false, and any other `Intent2` yields `matches`.